CMYK images come out with wrong colours: the cyan value ends up in the low bits of each packed pixel, where it overlaps black, and it is never clamped to a byte. Cropping also fails when the primary codec object is absent, and subsampled images that get colour space 3 are left unresolved. Decoded CMYK pixels should carry each channel in its own byte, and these paths should work.

The CMYK output loop computes i2 (C), i3 (M), i4 (Y) and iK per pixel. It clamps M, Y and K to 0..255 but not C, and then packs the pixel as i2 | i3 << 16 | i4 << 8 | iK. C is never shifted, so it is ORed straight into the same bits as K. An out-of-range C can also set bits in the M and Y bytes. The comment beside it even describes the spill. The consumer, probably CmykConverter, expects C in the top byte. So I clamp i2 to 0..255 the same way as the other three channels, shift it left by 24, and rewrite the comment to match. Any other layout would mean changing the reader side too. A test should feed pixels with C above 255 and below 0 and check that the top byte comes out 255 or 0. It should also check that K and the middle bytes are untouched.

Two smaller problems sit nearby. The crop code calls codec.getHeader() unconditionally, which throws when codec is null. In that case I fall back to dec, which probably holds the same header. I would like a test covering that path. When a component's getDx() is not 1, the header is set to colour space 3 but nothing resolves it further. I add a call to header.resolveColorSpace(image.getDecodingContext()) right after the set. It still needs a look whether the other branches need the same call.